The booked hotel's details screen never shows what was actually booked. The room and meal rows exist in the layout, but the screen state always leaves the room, meal and restaurant empty, so the user sees only the header and the older description blocks. When a hotel stay is opened, the booked room and the booked meal (with the hotel's restaurant) should appear under the header, each with its title, photo and description items taken from the hotel's content. These rows belong to hotel stays only. A restaurant with no matching meal, or the reverse, should still show what is available.

Today `setState` builds `BookingDetailsAccommodationUiState` with the room, meal and restaurant slots hard-coded to null, right after the map location. So `accommodationSections` never reaches its `BookedRoom` branch. The meal branch is stricter still: it only draws `BookedMeal` when both the meal and the restaurant are non-null. `BookedMealContent` and `BookedRoomContent` also render only plain `DescriptionItems` text lists, which cannot show the photo or the variant look the other booked-section composables use.

The data is already in `content`. Its descriptions carry an id ("rooms", "foods") and sections keyed by codes. The accommodation carries `room?.bookingId` and `meal?.bookingId`. I'll add a small helper in `utils`. It finds the description of the given kind, picks the section listing the code, and returns a `BookingDetailsAccommodationDescription` with the section title, all its list items and the photo that `DapiMappers.findVariantDescription` gives for that code. It returns null when either lookup misses. The room and meal are looked up by their booking ids. The restaurant is looked up under "foods" with the fixed code "restaurant", because it does not depend on what was booked.

Several cases can leave parts empty. A missing bookingId, a missing description kind or a code listed in no section each give null, and the row simply drops out. Since meal and restaurant are independent, the meal row should draw when either is present. `BookedMeal` and `BookedMealContent` therefore take nullable arguments. `BookedMealContent` delegates to `BookedMealSection(restaurant, meal)`, which already skips whichever side is null, and `BookedRoomContent` uses `BookedRoomSection`, so both rows render as variants with descriptions instead of bare text. I'll gate both rows on `state.segmentType == DapiSegmentType.hotel`, so other accommodation types don't get rows that make no sense for them. `DescriptionItems` may be left without callers afterwards, and that needs a look. The call sites of `SimpleVariantWithDescription` in the two section files also need their argument names to match the function they import.

The Robolectric test for booking 70000001 should pin the order. After opening the hotel tile and seeing the header, scrolling to the next item should show "Double room" and "Sea view", and the item after that "All inclusive" and "Main restaurant". The legacy "Location" block now follows two items later. That checks that the room, meal and restaurant are resolved from the hotel's content and placed between the header and the older description.